The shared base classes that screens build on now use different names for starting background work, getting its results and closing with a result. The photo preview screen still calls the old entry points, so it no longer builds or gets its loaded photos. It needs to follow the base classes so that opening an album, loading its photos, and returning the selection (confirm or back) work as before.

Right now PhotoPreviewActivity starts album loading through loadData when the intent carries "albumName". It receives photos by overriding onDataLoaded, and reports the selection with setResult, either RESULT_OK from the finish button or RESULT_CANCELED (with "selPhotoes" only when selectionChanged) from back. BasePhotoActivity now follows the same vocabulary the other screens use, with startTask, onTaskSuccess and finishWithResult. PhotoSelectorActivity is being moved over in the same way. Since the base class has moved, this class's onDataLoaded no longer overrides anything, and that is probably a compile error because of the @Override. The photos would never reach the pager.

The fix is a rename at each call site. I keep the arguments and signatures unchanged: the album-name array, the same id 0, and the same Intent extras. I keep explicit finish() calls where they already exist. I still need to check whether finishWithResult finishes the activity itself, because the finish button and the back button would then call finish twice. I also need to check that the cancel path near the top, which has no finish of its own, ends the screen the way it did before. A test should open the preview with "albumName" and check that the photos load and that any preselected photos are marked. It should then check that confirm returns RESULT_OK with "selPhotoes", and that back returns RESULT_CANCELED with "selPhotoes" only after the selection changes.